The plain-text "load more" footer used with SmartRefreshLayout, along with the base fragment and base activity that supply refresh headers and footers, refers to the refresh library through single-letter types and methods (`f`, `g`, `i`, `h`, `e`, `n` and so on). Nobody can tell which callback is which, and reviews are guesswork. These classes should use the library's named types (`RefreshFooter`, `RefreshHeader`, `RefreshKernel`) and its named footer callbacks instead. The footer must behave exactly as it does today: a fixed 35dp height and no visual reaction to state changes.

Today `SmartRefreshNormalFooter` is an `AppCompatTextView` that implements an interface named `f` and overrides nine single-letter methods. Only one of them does anything. `h` receives a kernel of type `i`, sets the layout height to `DensityUtil.dp2px(35.0F)` regardless of the height argument, and, when the layout params are a `SmartRefreshLayout.l`, calls `kernel.k(this, lp.a)`. `e` always returns true, `g` always returns 0, `k` returns false, and the rest are empty. The code does its job, but the names say nothing. The only way to know that `h` is the initialization hook or that `k` on the kernel requests a background draw is to match signatures against the library.

I am mapping each override onto its named counterpart in `RefreshFooter`. `h` becomes `onInitialized` with a `RefreshKernel`, and the kernel call becomes `requestDrawBackgroundFor`. `e` becomes `setNoMoreData`, whose parameter I rename from `success` to `noMoreData` because it now matches what the flag means. `f` becomes `onReleased`, `l` becomes `onStartAnimator`, `g` becomes `onFinish`, `k` becomes `isSupportHorizontalDrag`, `i` becomes `onStateChanged`, `j` becomes `onHorizontalDrag`, and `n` becomes `onMoving`. Each method keeps `@Override`, so the compiler rejects any name that is not in the interface. That is why I prefer this over leaving the names and adding comments, or over extending one of the library's ready-made footers, which would change behavior. Bodies stay as they are. `SmartRefreshLayout.l` and its field `a` keep their current names here; they are unclear too, but renaming them is separate work.

The same rename has to reach everything that shares these types. `BaseFragment` and `SystemBasicActivity` declare `getRefreshFooter` and `getRefreshHeader` as returning `f` and `g`, so those become `RefreshFooter` and `RefreshHeader`. The `ClassicsFooter` and `ClassicsHeader` builder chains (`m(20)`, `m(100)`, `p(SpinnerStyle.Translate)`, `c(...)`) stay untouched. Subclasses that override those getters, or other classes importing `com.scwang.smartrefresh.layout.a.*`, probably need the same change and need a look.

One edge case carries over unchanged: `onInitialized` dereferences `getLayoutParams()` without a null check. That deserves its own look rather than being folded into a rename.

A test should confirm the following:
- The footer attaches to a `SmartRefreshLayout` and ends up exactly 35dp tall.
- `requestDrawBackgroundFor` is invoked only when the params are the library's own layout params.
- `setNoMoreData` returns true.
- `onFinish` returns 0.
- `isSupportHorizontalDrag` returns false.
- The fragment and activity getters still return working classic header and footer instances.